The Revmob full-screen ad activity still wraps its `findViewById` lookups for the show-ad and go-back buttons in explicit `(Button)` casts. These casts are redundant and add lint noise. Drop them here and in the matching Yahoo, Leadbold and Startapp activities so the screens read consistently.

Right now `FullScreenRevmobActivity` assigns `btn1` and `btn2` with `(Button) findViewById(...)` for `R.id.btn_Show_Ad` and `R.id.btn_Go_Back`. The casts are probably left over from before `findViewById` was generic. If the project compiles against an SDK or AppCompat where `findViewById` infers its return type, the casts do nothing but trigger a redundant-cast warning. I'll check the compile SDK before relying on that. Removing the casts lets the fields' declared `Button` type drive inference. Behaviour stays the same: the click listeners and the `Rm.init(this, appid)` call that runs before them are untouched.

I could suppress the warning or switch to view binding, but neither is worth it for a cleanup this small. The Yahoo full-screen and video, Leadbold and Startapp activities use the identical pattern, so I'll change them together. That includes Leadbold's `setEnabled(false)` gating, which stays as it is. No new test is needed. A successful build, plus a quick check that both buttons still respond, covers it.